When a tutor applicant comes back to the voice registration screen, answers saved from an earlier attempt are not always cleared, even when there are fewer of them than the questions now being asked. Someone who answered only some questions before, or a different set, can be left with a stale answer list that does not match the current questions. Question ids and answer slots can then drift apart, and the wrong answers may be submitted. The screen should start the answers over whenever the saved list is shorter than the current set of questions.

Right now, when RegServiceVoiceActivity sets up, it reads the question definitions from AppConfigsInfo's RegtutorInfo along with the list of QuestionsInfo answers stored there. It clears that answer list only when its size is less than mSize. mSize is a separate counter, and where it is set still needs a look. It probably comes from the stored questions size or an intent value, not from the definitions that are actually about to be used. If mSize does not agree with the real number of quesDefinitions, a shorter leftover list survives. The code that follows then fills slots next to entries from the earlier try, such as a question id 5 that is no longer being asked.

The fix is to compare against what is really being asked: clear questionsInfos when quesDefinitions is non-null and the stored list is shorter than quesDefinitions.size(). I would rather not fix how mSize is computed, because the definitions list is the source of truth for the rebuild that comes right after. The null check keeps the activity from crashing when no definitions are set, and in that case nothing is cleared. A list the same size as the definitions, or longer, is left as it is, just as before.

The test should put a single stale answer with question id 5 into a fresh RegtutorInfo, set definitions for ids 7 and 9, and set the questions size and service code. It then opens the activity and checks that the stored question ids are exactly 7 and 9, in that order. That confirms the old entry is gone and the list was rebuilt from the current definitions.